The test page can show the editor's content as LaTeX, but it cannot show the MathML that a form would submit. I want a "submit" button on the page that writes the current MathML into the text area. Then StartTest can check the submitted output for an empty equation and for a simple typed expression.

Today StartTest only checks that the focus is a BoxObject, that the node carries the selection attribute, and that MathML.self.getMathML() starts with "<math>". The page already has buttons that push LaTeX in and out through the latex text field, but nothing puts the MathML output where a test can read it the way a user sees it. I will add a "submit" button next to "LaTeX out" that sets latex's text to mathml.getMathML(). Reusing the existing text field fits the other buttons and avoids a second output widget. The test can then drive it with MathMLTest.press(page.frame, "submit").

The test should pin two cases. First, the empty editor must give exactly "<math>     <cn></cn> </math>", including its whitespace, because I compare it with assertEquals. Second, after typing "a+b" with Keys.type and calling flush(), the output should start with "<math>" and contain "<apply><plus/>", "<ci>a</ci>" and "<ci>b</ci>". I check those pieces with contains rather than an exact string so the check does not break on whitespace or nesting.